The settings screen's view binding, and several other screens' bindings, refer to a debouncing click listener class that the ButterKnife library on the classpath probably does not provide. As a result the project probably fails to compile. On the settings screen, the modify-password, check-update, clear-cache and logout controls should bind again and call their handlers. Clicks should stay debounced, so that a quick double tap still triggers only one action.

Right now `SettingActivity_ViewBinding` looks up four views: `viewModifyPassword`, `viewCheckUpdate`, `viewClearCache` and `btnLogout`. It casts each one into its target field and stores the view in a member such as `modifyPasswordView`. Each view then gets an anonymous `DebouncingClickListener` whose `doClick(View)` calls `modifyPassword()`, `checkUpdate()`, `clearCacheClick()` or `logoutClick()` on the target. The import says the class is `butterknife.internal.DebouncingClickListener`. As far as I know, the library's class in that package is named `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. So the code fails on a class name that does not exist, even though the shape of the override is already correct.

The smallest fix is to point the import and the four instantiations at `DebouncingOnClickListener` and leave the `doClick` bodies as they are. I could add a class of my own called `DebouncingClickListener`, but placing it inside the library's `butterknife.internal` package would shadow library internals, and that seems fragile. I could also switch to a plain `View.OnClickListener`, but that would drop the debounce. Comments in other bindings say the debounce exists to stop double taps from resending requests or opening two pages, so it should stay.

The same mismatch appears in other binding classes, and they need the same rename. These include `AddPeProjectDutyInfoActivity_ViewBinding`, `BaseSetActivity_ViewBinding`, `NodeStateActivity_ViewBinding` and the `LoraRecordFragment` bindings. `StartDiagnoseActivity_ViewBinding` imports its listener and `Utils` from a `d.c` package, which is unclear. I will point both at `butterknife.internal` as well. Any files I have not listed still need a search for leftover references. For testing, I want to check three things: the project compiles, each of the four settings controls calls its handler once when tapped twice quickly, and `unbind` still works against the stored view fields. That last point still needs a look.